Home catalog reloads started from the earlier load path fail because that path calls the catalog refresher in its compiled suspending form: nullable view model and reason, a force flag and a continuation. No such entry exists today. That form should work and reload home.

Today CatalogRefresher has a single refresh(viewModel, reason). It ignores reason and calls viewModel.refreshHome(), which does not suspend. The LoadContinuation frame from the first commit calls refresh with four arguments: a nullable HomeViewModel, a nullable reason, a force Boolean and a Continuation<Any?>. It expects a result back, or a stored result when it is resumed. Nothing answers that call, so the load path cannot reach the refresher.

I'll add an overload with exactly that shape rather than turning the existing function into a suspend function. That keeps the plain callers such as CatalogQueryCollector unchanged. When the continuation is a LoadContinuation whose label has the sign bit set, the frame is being resumed, so I return its result. Otherwise, if viewModel is non-null, I call the plain refresh with reason defaulting to 0. Since refresh never suspends, the overload returns Unit. force goes unused. A test should pin down that a fresh call triggers refreshHome once and returns Unit, that a resumed frame returns its stored result without refreshing, and that a null viewModel is a no-op.